In PaidFeesTable, fetchPaidData collects paid-fee records into a local list whose name refers to past lectures, which looks copied from unrelated code and misleads readers. The list's name should reflect that it holds paid fees, with no change in behaviour.

Right now fetchPaidData builds a select on PAID_FEES_TABLE filtered by KEY_CURRENT_USER_ID for the given studentId. It fills a PaidFeesData for each cursor row, adds each one to a list named pastLectureListGettersSetters, closes the cursor and the database, and returns the list. The name has nothing to do with fees. It probably came along when this method was modelled on a lecture-related table, and it makes the method harder to read.

I'm renaming the local to paidFees, which matches the return type and the method's purpose. It is a method-local variable, so only its declaration, the add inside the loop and the return need updating. No callers or signatures are touched. Nothing else about the query, the cursor handling or the closing order changes. A test would only need to confirm that fetchPaidData still returns the same rows for a student, including an empty list when that student has no records.